The chat input's image panel runs on its own parallel copies of the album/media loaders, selection collection, capture strategy and picker settings, even though the Matisse library already provides all of these. So the panel keeps a second settings object beside the one Matisse reads. Options the panel sets (all mime types, no original toggle, 9 selectable, capture on, toolbar not auto-hidden) may not reach library code that reads its own settings. There are also two near-identical code paths to keep in step. The panel should use Matisse's own types directly and behave as it does today.

Today `PanelImageFragment` imports `AlbumCollection`, `AlbumMediaCollection`, `CaptureStrategy`, `PickerSettings` and `SelectedItemCollection` from a package whose name, `unnamed`, is unclear. It imports `Album`, `MimeType` and `GlideEngine` from Matisse. In `initView` it resets a shared `PickerSettings` through `cleanInstance()`. It sets `mimeTypes`, `enableOriginal`, `maxSelectable`, `gridExpectedSize`, `enableCapture`, `autoHideToolbar` and `captureStrategy`, then calls `mAlbumCollection.load()`. `onAlbumLoad` moves the cursor to `currentSelection()`, builds an `Album`, reads `PickerSettings.instance()` again, and passes `enableCapture` into `mAlbumMediaCollection.load`.

The trouble is that `Album` and the engine come from Matisse, while the singleton configuring them does not. Any Matisse code that consults `SelectionSpec.getInstance()` probably sees defaults rather than what this fragment set. Keeping a mirrored set of classes also means every library update has to be copied by hand.

I want to point the imports at `com.zhihu.matisse.internal.entity` and `com.zhihu.matisse.internal.model` and drop the parallel classes from this fragment. I'd rather do that than keep `PickerSettings` and sync it into `SelectionSpec`, which would keep two sources of truth. The renames follow the library's API: `getCleanInstance()`/`getInstance()`, `mimeTypeSet`, `originalable`, `capture`, `loadAlbums()`, and `currentSelection` as a Kotlin property. The field `autoHideToobar` is spelled that way in the library, so I have to use that spelling, odd as it looks. The comment above the settings block should say `SelectionSpec.getInstance()` instead of the old accessor. The values stay the same: `maxSelectable` 9, `gridExpectedSize` 20, capture on, and `CaptureStrategy("")` with an empty argument. The null-cursor guard in `onAlbumLoad` also stays.

`MediaAdapter` still comes from the `unnamed` package, and I construct it with `mSelectedCollection`. So I need to check that its constructor, along with `CameraClickListener` and `SelectionListener`, accepts Matisse's `SelectedItemCollection`, and adjust it if not. Wherever `mSelectedCollection`, `mAlbumCollection` and `mAlbumMediaCollection` are declared, the types must change to the library classes. Other callers of `PickerSettings` or the old collections elsewhere in the project probably need the same migration, and the old classes can go once nothing references them. Because `SelectionSpec` is a process-wide singleton, `getCleanInstance()` here also resets settings for any full Matisse picker opened elsewhere. That was already true of the shared `PickerSettings`, but it is worth checking.

A test should confirm that after `initView`, `SelectionSpec.getInstance()` reports all mime types, `originalable` false, `maxSelectable` 9, and `capture` true. It should also show that `onAlbumLoad` positions the cursor at `currentSelection` and loads media with the capture flag taken from that spec. A null cursor should still do nothing.